Two comments in CustomInfoFragment refer to "v0" and "T", names that exist nowhere in the Kotlin around them. A reader cannot tell what the comments mean. They should describe the real constructs they sit beside, and the behaviour should stay exactly as it is.

The first comment sits above `JsonUtils.fromJsonList(draft.otherMatter, AgreentDTO::class.java)?.let { agreementAdapter.setList(it) }`. It says that when parsing yields null "v0 is not called". What actually happens is that the safe call skips the `let` block, so `agreementAdapter` keeps its current list. The second comment sits in the item click handler before `adapter.getItemOrNull(position) ?: return` and says clicks "where T returns null" are ignored. The call that can return null there is `getItemOrNull`. Neither "v0" nor "T" is an identifier in these lines, so the comments point at things that don't exist here.

I'll reword both comments to name `let` and `getItemOrNull` and leave the code alone. I could delete the comments instead, but the null-skip behaviour is worth keeping visible. This is a comment-only change, so there is no runtime effect to test.